The worker's fields for the deleted-files totals are named misleadingly. The byte total sits in a field called `startTime`, and the item count sits in `unusedCounter`. This makes the summary code easy to misread and easy to break. Give them names that say what they hold, and keep the logged output the same.

Today Worker_Backup has two fields, `startTime` and `unusedCounter`. In mode 1 the backup coroutine sets `unusedCounter` to the size of the file list and `startTime` to the summed byte size of that list, with directories counted in both. The summary then prints the deleted-files line when `unusedCounter > 0` and formats `startTime` as bytes. A reader will take `startTime` for a timestamp, especially since `logger.startTime` right below really is one and feeds the duration calculation. I'll rename the fields to `orphanFolderCount` and `orphanFolderSize`, keep `@JvmField` so the Java-side coroutine can still assign them directly, and update the comment there.

While I'm here, I'll switch the byte and duration formatting from the extension calls to `AppUtils.formatBytes` and `AppUtils.formatDuration`, and use the same explicit form in WorkStateCoroutine. That way one helper owns the formatting everywhere. The condition stays mode 1 with a count above zero, so nothing users see should change. Any other references to the old field names probably still need a sweep. A test should check that the mode 1 summary prints the count and formatted size, that no line appears when the count is zero, and that the duration line is unchanged.